Printing from the purchase order detail screen crashes when the server answers the print-template request with an empty template list. The same happens when the label template or the bean comes back null and the preview flag is off. Instead of crashing, the screen should quietly skip printing in these cases. Label printing should do nothing when there is no usable template. Order printing should do nothing when the first template is missing. This matters because an account with no template configured, or a malformed response, currently takes the whole activity down.

Right now onPrintModelSuccess reads bean?.printTemplateList?.get(0) in both branches. The safe-call chain protects against a null bean or a null list, but not against an empty list, so get(0) throws IndexOutOfBoundsException. For labels, the printConfig goes through Gson, which already gives null for null input, so labelTemp can be null. printLabels then sends any template whose isPreview is not 1 to the direct-print path, and that path does it!! and bean!!. So a null template, which the old comment claimed would "print directly", actually crashes on the non-null assertion.

My fix is to use firstOrNull() where the code only wants the first template. An empty list then turns into a null printConfig, and every existing null check downstream handles it: Gson gives null, and the order branch already skips when orderTemp is null. In printLabels I change the plain else into else if (it != null && bean != null) and drop the !! assertions. A null template or bean then prints nothing. I considered an early return on an empty list in onPrintModelSuccess. I prefer to let firstOrNull feed into the nullable flow the code already has, and that also covers a non-empty list whose first printConfig is null. The get(0) passed into buildLabelViews can stay, because by that point bean is non-null and its template list has already given us a config. I update both comments so they describe the new behaviour accurately.

The sibling purchase order detail screen has the same get(0) pattern and the same labelTemp!!/model!! pattern, and the purchase success screens have the same get(0) pattern, so I make the matching change there too. A test should check three things: an empty printTemplateList for type 1 and for any other type does not crash, a null LabelTemp with isPreview not 1 prints nothing, and a valid template still previews or prints as it does today.